The Camera class has names that describe the wrong thing, and this misleads anyone reading camera code or calling it. The singleton accessor is called update() but performs no update. revert() actually steps the camera toward its target. reset() saves state so that popState() can restore it. isFinished() returns nothing and moves the camera back to its starting spot. The public field effects holds which scroll directions are allowed. I want every name to say what the member does, and every caller across the scenes, scripts, effects and entities to follow. Behaviour must not change at all.

Camera is a lazily built singleton. Its accessor creates the instance the first time it is needed, yet callers write Camera.update() everywhere, and that reads as though each call advances the camera. The FlagSet field effects holds a bitmask in which 1, 2, 4 and 8 permit moving left, right, up and down. The positioning code tests those bits, setTarget fills the field with the mask or with 15 when the mask is 0, and the save and restore pair copy it. revert() is the per-frame chase step: it moves at most 6 px toward the target's offset point and never trails it by more than 124 px. reset() saves the scroll directions and scroll, sets the directions to 15, and resets the viewport. isFinished() sets position.x to 0 and position.y to the level's pixel height minus 240, then clears the target.

There is no logic bug to fix. The cost is in reading the code. In LoadingScene the sequence "Camera.update().isFinished()" and in SlideScreen the sequence "reset() ... popState()" both hide what actually happens. I will use getInstance, followTarget, pushState (to pair with the existing popState), resetPosition, and scrollDirections for the field, along with savedScrollDirections for its saved copy. I keep the behaviour identical and rename only. Splitting or restructuring the methods would mix a behaviour change into what should be a pure rename.

Because effects and update() are public, every caller has to change with Camera. The known callers are LoadingScene, GameScene, ScriptRunner, SlideScreen, ResultScene, PauseMenuScene, ShopScene, SpriteListEffect, ScrollBackground, Particle and Hunter. ScriptRunner reads the field directly, since it passes scrollDirections.getFlags() back into setTarget so that changing targets keeps the current directions. Other files probably touch these names too, so I need to search the whole project for "Camera.update", ".effects" on a Camera, revert, reset and isFinished before calling this done. Some of those names may be shared with unrelated classes; for example EffectManager also has reset(), so I must not rename by blind text replacement.

The code should compile with no leftover references. A test should pin down the existing behaviour under the new names. followTarget from 100 toward a point at 300 should give 106 and then 176. resetPosition should leave x at 0, y at pixel height minus 240, and no target. pushState followed by popState should restore the earlier direction mask and scroll. setTarget with mask 0 should allow all four directions.